The daily-verse action classes and composables name their `verse_of_the_day_viewModel` dependency `verseofthedy`. That looks like a typo and is hard to read and search for. `DailyVerseItemContent` already calls the same thing `verseOfTheDay`. I want one clear, consistently spelled name across the daily-verse code, so it reads the same everywhere and is easier to maintain. Behaviour must not change.

The share action builds a "Book chapter : verse" header plus the verse text. It does this by calling `getdata().get(index)` over and over on a constructor property called `verseofthedy`. The copy, read and log actions, and `DailyVerseDayText`, use the same misspelled name. `DailyVerseItemContent` already passes the view model as `verseOfTheDay`. The fix is a plain rename to `verseOfTheDay` in each class and composable. I am not going to restructure the repeated `getdata().get(index)` lookups into a local value right now. That would mix a refactor into what should be a purely mechanical rename, and would make it harder to confirm that nothing changed.

Every parameter that changes here is a private constructor property or a composable parameter. Callers that pass arguments by position are unaffected. Callers that use named arguments would break and still need a look. While I'm in `DailyVerseItemContent`, its `size` parameter is really the index into `colorsList`, so I'll rename it to `colorIndex`. The output should stay exactly the same, so a test should check that share and copy still produce the one-based "chapter : verse" header and pass zero-based values to `getverse`.